In the login screen, the local holding the Android ID read from the "phoneInfo" preferences is named `isAndroidID`, as though it were a boolean. It is a string. The misleading name makes the fallback logic harder to read, so it should be renamed to describe what it holds, with no change in behaviour.

Right now the login code reads "androidId" from the "phoneInfo" SharedPreferences into a String called `isAndroidID`. It logs that value along with whether it is null or empty. If it is null or empty, it fetches `Settings.Secure.ANDROID_ID`. Otherwise it reuses the stored value for `androidId`. The `is` prefix reads like a flag, and that trips up anyone following the branch. The same kind of cleanup is going into other screens too, such as `string` becoming `accessToken` and `msg` becoming `code`.

I'm renaming it to `savedAndroidId` because that separates the stored value from the `androidId` field it feeds. I'm not touching the log message's "dev isAndroidID" label. The change has to stay a pure rename: the null and empty check, the preference key, and the default "" all stay as they are. Since the variable is local, nothing else should need updating. A test should confirm two things: a stored ID is reused, and an empty store falls back to the system ANDROID_ID.